ThemeDefinition's serial form has map-valued elements: two colour maps, two background maps and two favourite-colour maps. It has no per-element serializers for them, so a theme cannot be encoded or decoded. Each map element needs a serializer, and plain elements should keep their default handling.

ThemeDefinition has a Companion that hands out its serializer. Its element list, though, has nothing for the map-typed fields at indices 5, 6, 8, 9, 10 and 11. Indices 5 and 6 are colour maps keyed by slot (xs4.a) with o72.a values. Indices 8 and 9 are backgrounds keyed by slot, with ThemeBackgroundSerializer values. Indices 10 and 11 are favourite colours keyed by level, with o72.a on both sides. I plan a static childSerializers array indexed by element position. It holds null for the plain elements 0–4 and 7, and a lazily built PairMapSerializer for each map element.

I use lp0.O with LazyMode.PUBLICATION rather than eager construction. That keeps class init cheap and avoids ordering trouble with other serializer statics. Publication mode tolerates racing initializers, because the serializers are stateless. The array has to line up exactly with the descriptor's indices, so the serializer's descriptor, deserialize and serialize should use these entries and probably still need a look. A test should round-trip a theme with entries in every map and check that nulls and empty maps survive.